The reservation end hour is not saved in Mexico City time. Its text also changes shape depending on seconds and fractions, unlike the fixed form the ticket parses. It should be true Mexico City wall-clock time in one consistent form, so the ticket always reads it.

Right now `end_hour` calls `atZone(ZoneId.of("America/Mexico_City"))` on `LocalDateTime.now()`. That only attaches a zone to the device's local clock and converts nothing, so any device outside Mexico City stores the wrong hour. The form is also unstable. The comment already notes that `LocalDateTime`'s text form drops seconds when seconds and fraction are both zero, and a nonzero fraction can probably print with more or fewer digits than three. Either way, the ticket, which expects `yyyy-MM-dd'T'HH:mm:ss.SSS`, would fail to parse it.

I'll do what the start hour does instead. I'll treat now as the system default zone, use `withZoneSameInstant` to move it to Mexico City, and format it with an explicit `DateTimeFormatter` using that same pattern. This gives a string that always has seconds and exactly three fractional digits. The start hour in `ParkActivity` and `SlotActivity` uses `toString()` the same way, so it needs the same explicit format. Tests should check that stored hours match that pattern, fall on today's Mexico City date, and that the reservation screen shows the date and the seconds.